The knife class keeps its registered sword in a static field called `block`, even though it is an Item, not a block. The name misleads readers and callers, such as the tests. Rename the field so it clearly refers to an item, and keep it consistent with the detective gun class.

Today `mcreator_knife` declares `public static Item block`. The static initializer builds an `ItemSword` from the "KNIFE" tool material and assigns it there. It registers it through `Item.field_150901_e.func_148756_a(423, "Knife", block)`, and `load()` constructs an `ItemStack` from it. Nothing about it is a block, so the name only misleads. The same misnaming exists in `mcreator_detective`, so I'll rename that field to `item` at the same time.

It's a public static field, so every reference elsewhere breaks at compile time, which helps. `DRMMTest` reads `mcreator_detective.block` and calls `mcreator_knife.block.func_77659_a` and `func_77622_d`, so those references move to `item`. Other references in the project probably exist and still need a search. I'm only renaming, not keeping an alias, because a deprecated duplicate field would preserve the confusion. Behaviour stays the same: the same ID 423, the same name, the same `ItemStack` creation. The existing knife test should pass unchanged apart from the reference.